When a pile of cards sitting in one of the extra opened slots (indices 8 through 11) is moved into the first empty regular slot, the destination slot is supposed to carry over who made the "bbuk" on that pile. Today that information can end up wrong or missing after the move, so the compacted board no longer knows who owns the pile. The moved pile should keep the same bbuk user it had before, whether or not the cards arrive one at a time.

Right now each of the four blocks in BadakOpenedSlot finds the first slot i with GetCount() of 0. It then drains the source slot (8, 9, 10 or 11) into slot i with a while loop over AddCard(GetCard(0)). Only after the source is empty does it call SetBBukUser on slot i with the source's GetBBukUser(). So the owner is read from a slot that has just been emptied, and it is applied only after every card has gone in.

That ordering is probably the cause. If the slot clears its bbuk user when its last card leaves, the value read afterwards is already reset. If AddCard looks at the slot's bbuk user to place or mark incoming cards, the cards go in before the slot has an owner. I still need to check the slot class to see which of these happens, but both point the same way: set the destination's bbuk user first, while the source still holds its cards, then move them. I could instead store GetBBukUser() in a local before the loop. That would fix a reset-on-empty source but not an AddCard that reads the destination's owner, so I am moving the call instead. The four blocks are copies of each other, so all four need the same reordering.

A test should put a bbuk pile with a known owner into each of slots 8 to 11, run the compaction, and check that the receiving slot reports the same owner and card count and that the source is empty. The test harness's start now ends the shared CCDirector before clearing the singletons, which probably lets such a scenario run from a clean state each time.